The hero class is hard to work on because many of its names say something different from what the code does. Its "hit stun" timer is really the swim stroke timer. Its "shot" routine performs a wall jump. Its "jump held" flag is true when jump is released. Its death helpers are named for the wrong causes. The damage values on fire areas and gai actors are called interval and duration. I want the names in the hero, its hazards and their callers to match the real behaviour. Gameplay should stay exactly the same, so the next bug fix starts from an honest reading.

The hero's behaviour is sound, but its vocabulary misleads. In the per-frame update, while the hero is in water and divePressed is set, hitStunTimer is reset to 0.4 and animation 13 plays. The airborne movement routine then returns early while that timer is positive. That is a swim stroke, not hit stun. Inside the same airborne routine, fireProjectile probes 3 units past the facing edge. It proceeds only when isFree reports the point blocked, and it is limited by shotCount, which onLand clears. Nothing is fired there. It is a one-per-airtime wall jump that plays animation 16. Fruit shooting lives separately in tryShoot.

The flag that gates the wall jump is inverted relative to its name. jumpHeld is set true at the end of updateMovement when jump is not pressed, so it means "released on the previous call." I'll rename it jumpReleased and leave the assignment logic untouched. The wall jump still needs jump released on one call and pressed on the next. Similarly, divePressed and firePressed are only ever set together by onActionPressed, which the level calls during setup. They act as "moves enabled" switches, so they become swimEnabled and wallJumpEnabled, set by enableMoves. platform holds the last Water from enterWater, so it becomes water, and isHighAbovePlatform becomes isHighAboveWater. spawnPos is the wall probe point.

The death helpers are mislabelled by cause. The one used when enemy damage brings health to zero is called dieByFall. The fire-area one is dieByWater. The one used from the SizedActor hit is dieByHeavy. The one that zeroes health outright is dieByBurn. I'll name them by their actual triggers: dieByEnemy, dieByFire, dieByGai and dieInPit. The pose numbers and the onLand pose swaps stay as they are. onHazardHit and onEnemyHit become onFireHit and onGaiHit. respawn is really the end-of-level run-off, since the level calls it when gameState becomes 2, so it becomes runOff. resetHurt is the stomp bounce, so it becomes bounceOffEnemy. The field game is a Level and becomes level.

I considered a narrower pass that only adds comments explaining the odd names. The misleading identifiers would still be what people search for and call, though, and the comments would drift. Renaming is purely mechanical and the compiler catches every missed site, so it is the cheaper option. The damage fields on other classes are part of this too. FireArea.interval and SizedActor.duration are read only as health deductions, so both become damage, keeping the 3.4 default. The SizedActor doc comment currently says only that its value is not read in that class, and needs fixing to name where it is read. I'll also inline the atlas region lookup and drop the now-unused TextureAtlas import.

Everything outside the hero that calls the renamed members has to follow. The level calls enableMoves in two setup places. It calls bounceOffEnemy in the stomp check, onFireHit and onGaiHit in the overlap dispatch, and runOff at level finish. The play test calls onGaiHit. I should search the whole project for any other uses of interval, duration or the old hero methods before settling. The wall-jump doc comment will describe the probe height. It reads getY(), and I'll call that centre height on the assumption that this engine's actors use a centre-origin Y. That is probably right, but it is worth confirming in BaseActor rather than trusting the old "foot height" wording.

Since this is meant to change no behaviour, the test should pin down existing behaviour under the new names. onGaiHit with a default SizedActor should lower the health ratio by damage relative to maxHealth. A FireArea hit should do the same through damage. A wall jump should happen at most once between landings, need a release-then-press of jump, and need a blocked probe point. The existing play test should pass with only the renamed call.